The App class exposes the logged-in user through a method called getUser_2, which says nothing about what it returns or how it differs from the other user accessors. Callers across activities, fragments and presenters use it to get the user id and login name. The accessor should have a name that says it returns the login user, so call sites read clearly and the odd suffix no longer causes confusion.

Today getUser_2 returns the user field, or, when that field is null, the cached last-login user from CacheHelper. It does not store the cached user in the field. That is the real difference from getCurrentUserNum, which does store it. The "_2" suffix hides this, and the doc comments on getCurrentUserNum and setUser refer to getUser_2 by name. I'm renaming it to getLoginUser and leaving the body alone, so behaviour stays exactly the same. I'm not merging it into getCurrentUserNum, because that would start writing the cache into the field, and callers may depend on the non-storing fallback.

Everything that uses the method has to be updated in the same change, or the build breaks. That includes isLogin in this class, which calls it several times, plus the collection, message and pay-password activities, the personal center and commission fragments, and the bank card presenter. Other callers probably exist too, so I'll search the whole project for getUser_2, including comments. The doc comments should name the new method. No test needs new assertions. Compiling proves every caller has moved, and any existing isLogin checks should still pass unchanged.